The chat room send tests for photos, videos, files and contacts do not use the chat room screen. They build a view model and run the send tasks directly. The video test even turns transcoding off with a developer switch. So the attachment menu, the pickers and the transcoding fallback are never tested. A broken menu entry or picker hand-off would go unnoticed. I want each of these jobs driven the way a user does it, and still checked at the peer's received message. The jobs are choosing Photos, Video, File or Contact in the room's attachment menu, then answering the picker with a file or a friend.

Today the test makes a `ChatRoomViewModel` for the peer in setup and pushes each job through a `send()` helper. That helper runs a task and polls the peer's operations for a RECEIVE_MESSAGE of a given content type. Some cases take shortcuts. The photo case wraps `room.sendMessage` with a file Uri in an ad hoc `Job`. The video case sets `DevSettings.enableVideoTranscodeOff` and feeds `SaveStreamToChatJob` a byte stream. The file case uses `SendFileJob`. The contact case goes through a task named `DeleteChatTask`, which is an unclear name for sending a contact. Only job 16 opens a real `ChatRoomActivity`, through `room()`, and waits with `received()`. So most of what a user actually touches goes untested.

I'll make the activity the fixture. Setup builds `ChatRoomActivity` from `createIntent` and grants the storage permissions first, since the picker path probably checks them. The duplicate `send()` helper goes away in favour of `received(contentType)`. That helper already tracks taken revisions, so two messages of the same type are not matched twice. The sticker and audio jobs have no picker in this flow, so they keep running their tasks, now against `room.activeViewModel`. That way they share the screen's view model rather than a separate one.

For the attachment jobs I'll add two helpers. `attach(label)` clicks `btnMedia`, idles the looper, and presses the menu entry by its shown text. It then builds the `PickerActivity` that the room started. `pick(label, content, name)` writes the content to a file, opens the picker, and answers the picker's own activity-for-result with `RESULT_OK` and a file Uri. That Uri stands in for the gallery or file chooser. The file goes in a fresh temp directory under the exact name rather than through `createTempFile`. The name matters: the file job asserts `FILE_NAME` is "notes.txt", and the extension probably steers how the media is handled.

The video job changes in meaning. Without the developer switch, the clip goes through the bound transcoding service. The JVM has no codecs, so transcoding fails and the app should fall back to sending the original. Asserting the stored media equals the original bytes therefore pins down that fallback, not a bypass. I should check that Robolectric binds the service and that its failure really reaches the fallback, rather than hanging until `received` times out.

The contact job needs the most setup. The member picker lists friends only, so I'll add the peer to `me.friends` and call `ContactRefresher.instance.fetchContacts` for it. Then I open `SelectMembersActivity` from the intent the picker started and wait with `waitFor` until "Peer" appears, because the list probably loads asynchronously. Before any selection, `btnSelect` should be disabled. After pressing the row and clicking `btnSelect`, I hand `getResultIntent()` back to the picker. The peer should then receive a type 13 message whose `mid` is the peer's. Pressing a list row exposes a gap in `AppTest.press`. It only walks up to a clickable ancestor, and the row text inside an `AdapterView` may not be clickable itself. So `press` needs to detect the `AdapterView` parent for plain clicks, call `performItemClick` with the row's position and id, and idle the looper. The attachment menu entries may go through the same path.

Imports need tidying: drop the task classes, `ChatRoomViewModel`, `DevSettings` and the stream classes, and add the activity, intent, manifest and shadow types. The tests should pin down four things. Each menu label starts the right picker. The picked file's bytes reach the server store under the message id. The video fallback yields the original bytes. The contact picker gates Next on a selection. The renamed methods carry their job numbers so failures map to jobs.